Picking an appearance in the settings should recolour the app straight away, and the choice should still be there next time. Today the colours that screens read through TextStyles.colors are a narrower type than the app theme. Screens that need a theme-only colour such as the accent, or that must pass the colours on where an AppTheme is expected, have to cast. That cast only holds if the provided value happens to be a theme. Screens should get one resolved theme for the current appearance that serves both uses, and it should follow light/dark changes at once.

Right now AppColors is the base class. It holds background, surface, text, mutedText and contentColor, and it passes the accent, wash, text, muted text and error colour to S2.b0_2. AppTheme is final and extends it. AppTheme keeps a dark flag, and resolve(dark) hands back the same instance when the flag already matches. TextStyles.colors casts whatever is provided, or AppContext.spec, to AppColors. A screen like the one drawing filled circles then casts that back to AppTheme to reach accent. So the colours type and the theme type point the wrong way. A colours value is not guaranteed to be a theme, and the theme carries its own appearance state. Because resolve can return the very object already provided, an appearance change probably doesn't always yield a fresh value for the composition local.

I'll flip the hierarchy rather than add more casts. AppTheme extends S2.b0_2 directly and owns background, surface, text, mutedText and contentColor. It builds them from the pairs for a given appearance and reads the short names g, h and i for text, muted text and error. AppColors becomes a final subclass built from pairs and a dark flag, so every resolved AppColors is an AppTheme and screens can hand it on unchanged. resolve always builds a new AppColors, and the dark field goes away. AppTheme loses final, and its pairs constructor becomes package-visible so AppColors can call it. TextStyles.colors can no longer cast the bare spec, so when nothing is provided it returns spec resolved to light. I still need to check that AppContext.spec is always an AppTheme. The cast in the circle-drawing code can then go.

A test should show the switch from start to end. Provide a theme whose light and dark colours differ, and read background through TextStyles.colors. Invoke AppearanceAction for light and then for dark, idling the main looper after each. Check that the background follows, as the opaque form of each colour. Check that "appearance" in prefs is 2. Then reset the store afterwards so other tests aren't affected.